Searching the contact list, both the pinyin search and the advanced search, rebuilds the shared original contact snapshot on every query even though the search already works on its own copy. This is wasted work per keystroke, and it can replace the list the UI thread relies on mid-search. Searches should only read that snapshot and leave it alone.

Today both search paths copy mOrginContactList into a local cachelist while holding its lock. The pinyin path uses addAll and the advanced path uses CopyFromContactList. Right after copying, each path calls setOrginContactList() outside the lock, and only then searches cachelist. The comment says the copy is made so the UI thread can replace the shared list safely. Rebuilding it from the background search contradicts that intent. The search never reads the rebuilt list, so the call only costs time and disturbs shared state during a query.

I'll drop the setOrginContactList() call in both places, keep the locked copy, and update the comment so it no longer claims the snapshot gets rebuilt. I probably need to check that setOrginContactList is still called wherever the underlying contacts actually change, so the snapshot doesn't go stale. A test should show that a query leaves the shared list's identity and contents unchanged and that results still come from the copy.